Several file helpers leak open file handles when a read or write fails partway, because the streams are closed only when everything succeeds. This applies to file copying, writing (optionally encrypted) content to a file, and copying a file into a media store entry. Streams should always be released, whether the operation succeeds or fails, while return values and error handling stay as they are.

In `copyFile` the `FileInputStream` and `FileOutputStream` are opened as plain locals inside a `try`. In the content-writing helper, the `FileOutputStream` is closed by an explicit `close()` call after `write` and `flush`. If `write` throws, execution jumps to the `catch` that prints the stack trace, and the stream stays open. The same pattern exists in `PlayerUtil`, where `is.close()` and `os.close()` run only after `FileUtils.copy` returns normally. Keeping the handle open can hold a lock on the target or exhaust descriptors.

I am using try-with-resources rather than `finally` blocks with null checks. It is shorter and closes in reverse order. If `contentResolver.openOutputStream` returns null, that null resource is simply skipped at close. Any trailing close calls in `copyFile`'s loop tail still need a look. Like the explicit `out.close()` I am keeping in the writer, they are harmless because `FileOutputStream.close` is idempotent. The boolean results and the catch behaviour do not change. A test should force a write failure and check that the target file is no longer held open, for example that it can then be deleted or renamed.